The weather settings dialog decides which temperature unit button looks selected by comparing the stored preference against bare numbers, 1 for Celsius and 2 for Fahrenheit. The same numbers are repeated in the temperature conversion code and the unit toggle handler, so they can drift apart and the intent is hard to read. I want the dialog to use the project's shared named values for the temperature units, consistent with the rest of the app. Behaviour must not change: existing users' saved unit choice must still highlight the right button with the right text colour.

In DialogResources_Weather_Setting the choice-button styling has two switches on AppPreferenceManagerHandler.getTempratureFormulaInfo(context). The first sets the background drawables via AppUIDrawableHandler.getChoiceButtonSelector, marking Celsius or Fahrenheit as selected. The second, when btn_choice.button_text_info exists, gives the selected button white text and the other the theme colour from color_text. Both switch on the literals 1 and 2, with only a comment explaining what they mean.

The problem is magic numbers spread across several places that must agree: the conversion in AppUtilsFunc, the toggle in WearFeatureHandler that writes the preference, and this dialog. I am moving all of them to named integers in KeysInteger, KEY_TEMPRATURE_FORMULA_CELCIUS and KEY_TEMPRATURE_FORMULA_FARHENHEIT, with a Kelvin value used in AppUtilsFunc. Here that means importing com.app.wearwatchface.keys.KeysInteger and replacing the four case labels. I keep the switches rather than rewriting them as if/else, since the shape is fine and the other files keep switches too. Java case labels need compile-time constants, so the KeysInteger fields must be static final ints initialised with literals, not values loaded at runtime.

The main edge case is stored data. Preferences already saved hold 1 or 2, so the constants must keep exactly those values or existing users will see neither button highlighted, because neither case would match. The Kelvin value the conversion code handles is not a case in these dialog switches, so a Kelvin preference highlights neither unit here, as before; I am not changing that. The explanatory comment can stay, though it now duplicates the constant names.

Other places need the same treatment so that reader and writer share one definition: WearFeatureHandler, which compares against and sets the Fahrenheit and Celsius values, and AppUtilsFunc's two conversion switches. A test should set the preference to each constant and check that the dialog marks the matching button selected with white text and the other unselected with the theme text colour. It should also assert that the Celsius and Fahrenheit constants equal 1 and 2, so stored preferences keep working.